The nearby-attractions detail list misbehaves around refreshes and rotation. Pulling to refresh, or re-running a search, can leave an earlier lookup still running, so several requests race and a stale result can overwrite a newer one. Rotating the device while the loading dialog or the Google Maps prompt is showing can leak the window or stack the dialogs. A queued background lookup can also crash if the fragment is torn down underneath it. Only the latest lookup should run, dialogs should go away cleanly when the view goes, and teardown should stop pending work.

Right now `onRefresh` and `initThread` each build a fresh `GetDataTask` and call `execute()` without checking `loader`, so the previous task keeps running and its result can land after the newer one. `cleanNearByDetailFragment`, which `onDestroy` calls, removes the GPS and WiFi listeners but leaves `loader` running. In `doInBackground`, `prefs` is checked for null and re-fetched, but it is a shared field that `cleanNearByDetailFragment` may null from another thread. A null check followed by later reads of the same field can still hit null.

For the task race, I cancel any existing `loader` before making a new one in both `onRefresh` and `initThread`, and cancel and null it in `cleanNearByDetailFragment`. `cancel(true)` interrupts the worker, and `doInBackground` already checks `isCancelled()` before the network call. I still need to look at whether `onPostExecute` or the cancellation path touches the UI in a way that needs its own guard. In `doInBackground` I read `prefs` once into a local and use only that local, falling back to `Preferences.getInstance(getActivity())`. That fallback no longer writes back to the field, so teardown stays in charge of nulling it. Another option is to synchronize access to `prefs`, but a single read into a local is simpler and enough here. `getActivity()` could still return null if the fragment is detached. That case is probably worth a look in `Preferences.getInstance`.

The dialogs are the other half. The fragment uses `setRetainInstance(true)`, and the constructor comment says `dialog` and `dialogMaps` are kept across rotation so that `initLoadDialog` and `initGMapsDialog` reuse them. But a dialog is bound to the old Activity's window, so keeping it past a rotation leaks that window. I dismiss both in a new `onDestroyView` override and null them, so the existing null checks build fresh dialogs for the new Activity. The constructor comment then has to stop listing `dialog` and `dialogMaps` among the retained objects. `ul`, `handler` and `background` are still retained.

A test should show that two quick refreshes leave only the second task uncancelled. It should show that rotating with either dialog open leaves no leaked window and shows exactly one dialog afterwards. It should also show that destroying the fragment while a task is queued neither crashes on null prefs nor delivers a result afterwards.